The quit-forum request URL in QuitDialog is built by string-mangling a Map's toString output. Parameter values containing commas, braces, spaces or other special characters produce a broken or wrong query string. The URL needs properly separated, correctly encoded key=value pairs.

Right now strparams comes from request.toString(), which gives something like "{a=1, b=2}". Braces are swapped for '&' and a space, commas become '&', and the result is trimmed. The space after each comma in the toString output stays inside the query. Any value that itself contains a comma, brace, '&' or '=' gets split or corrupted. Nothing is percent-encoded, so values from getQuitbbsParams, probably things like user identifiers or tokens, can break the URL.

Fixing the character replacements would still tie the code to Map.toString's format. Instead I'll iterate request.entrySet() and append '&' + Uri.encode(key) + '=' + Uri.encode(value) for each entry. That keeps the leading '&' the old code produced, so HttpReq.bbsurl still joins the same way. Uri.encode of a null value returns null, which StringBuilder appends as the text "null", so I should check against what getQuitbbsParams returns. A test should feed values with commas, spaces and '&' and assert each pair decodes back unchanged.